The traffic page test suite does not cover pull-to-refresh. Nothing checks that a swipe-down on the files page reloads its list and then stops the spinner. A regression there would go unnoticed. Users would see a spinner that never ends or a list that never updates.

The files tests also open follow-up screens without confirming that the app started the expected screen. They would still pass if a button launched the wrong activity.

Wanted: a test that pins the refresh behaviour, and stricter checks on which screen each button opens.

Today FilesTest opens the screen behind the floating button by passing whatever volgende() returns straight into open(). That never checks that the intent points at DialogGeoFence or SetAppPreference. A wrong target would be built as the class the test asked for. The test would still run against that activity, even though the app never started it. AppTest is gaining geopend(), which compares the intent's component class name with the requested class before opening. So I switch both call sites to it instead of repeating the assertion inline in every test. The other test classes are moving the same way.

For refresh, there is no public way to trigger the SwipeRefreshLayout listener from a Robolectric test short of simulating the gesture. I read the private mListener through the existing veld helper, cast it to SwipeRefreshLayout.OnRefreshListener, and call onRefresh() directly. I set refreshing to true first, so that the final check proves the page switched the indicator off itself. A constant false proves nothing.

The test pins three things. First, the ListAdapter after refresh is a different instance from the one captured before, checked with assertNotSame, so the page really rebuilt its list rather than keeping the old one. Second, the list still holds 12 rows, since the stubbed feed is unchanged. Third, isRefreshing() is false afterwards. I start from page 0 via starten() and pagina(main, 0), as the existing files tests do.

One fragility is that the private field name mListener ties the test to the SwipeRefreshLayout library internals. A library upgrade could rename it, and that would show up as a reflection failure rather than a silent pass.